When an image should get rounded corners, the loading helper applies two transformations through calls whose names (`j1.h()`, `j1.z_2()`) say nothing about what they do. Rounded images should be center-cropped and then rounded with a density-aware radius from resources, so the behaviour is clear and maintainable.

Today `ImageLoadingHelper` attaches the same listener in both branches. With `roundedCorners` set, it first calls `loader.transform(j1.h(), j1.z_2())`, and the comment says these are two transformations placed in front of the listener. What those calls return is unclear from their names, so nobody can tell whether the result is a crop, a rounding or something else. I want Glide's own `CenterCrop` followed by `RoundedCorners`. Order matters here: cropping first fills the view before the corners are cut, so the corners land on the visible edges. `RoundedCorners` takes pixels, so I read the radius with `imageView.resources.getDimensionPixelSize` on a dimension resource. That keeps it density-aware and editable in one place. I still need to check that `R.dimen.image_corner_radius` exists, and I need imports for both transformation classes.

The listener wiring and the non-rounded branch stay as they are. A test should pin down four things. The rounded path applies exactly `CenterCrop` then `RoundedCorners`. The radius matches the dimension's pixel size. The listener still fires on success and on failure. The plain path adds no transformation.